Google sign-out in LoginManager gets its FirebaseAuth instance through an unclear helper, u_2.c(), imported from a package that has nothing to do with Firebase. Sign-out should get the Firebase instance directly, so the login code stops relying on an unrelated dependency and is clear to read.

Right now signOutFromGoogle gets its FirebaseAuth from u_2.c(), imported from com.airbnb.lottie. It calls it once to read currentUser and walk providerData for "google.com" entries, and again at the end to call signOut(). The helper's name says nothing about what it returns, and the login code should not rely on an animation package. FirebaseAuth.getInstance() is the standard way to get the instance and returns the same default instance, so I'm using it in both places and dropping the lottie import. Firebase sign-out still runs whether or not there is a user, and it still does not wait for the async Google sign-out.

The `?` null handling on auth can stay. It does no harm, and taking it out is a separate cleanup. I still need to check whether u_2.c() is used anywhere else before it can be removed. A test should pin down that signOutFromGoogle still calls FirebaseAuth signOut when no user is signed in.